The evaluation-detail console tests open their pages with short placeholder batch task ids such as "9001" to "9004". These do not look like the long ids the rest of the fixture uses, for example task "3000000301". The scenarios should use realistic ids so they exercise the same id handling as real data. The expected person filter text should match its current rendering.

Every scenario built through `EvalDetailStart.start("detail.json", ...)` passes a `batchTaskId` of "9001", "9002", "9003" or "9004". The tests for the single-task page already expect a taskId of "3000000301", so the batch ids are the odd ones out. Short ids like these can hide problems in code that parses or compares ids as longs or strings. I am moving each batch id to the matching long form: "3000009001" through "3000009004". That means `detail.json` probably needs its batch records renumbered in step. Every test that opens `epa_actevalobj_evalmsg`, `epa_evaloverall` or `epa_evaladjustment` also has to change, including the second open in the detail-message test that checks the "task is invalid or not yours" cancellation.

In the batch-filter test, the `person` control's QFilters print with no space after the comma. So the expectation there becomes "[id in [502,503]]". I still need to check where that string form is produced, to make sure the comparison is stable. Apart from that, the tests should keep asserting the same forms, values and counts under the new ids.